Our binding-based fragments each override a differently named set of base hooks: bindingInflater as a property or a function, onViewCreated, setup or setupView, and postToolbarTitle, postActionEvent, setupToolbar or onFragmentResume. Every fragment, FaqFragment included, should override one consistent set of base-class names, so screens are written and read the same way.

FaqFragment supplies its binding through a bindingInflater property, builds the RecyclerView with its FaqAdapter and decorations in an onViewCreated(savedInstanceState) override, and posts its ActionEvent over EventBus from postToolbarTitle. Other fragments implement the same three roles under different names: bindingInflater() as a function, setup or setupView for view work, and postActionEvent, setupToolbar or onFragmentResume for the event. The cause is drift between base-class variants, and some fragments also extend BaseFragment directly instead of their Hilt_ base.

I'm settling on inflater, onViewReady and postFragmentLoadedEvent, names some fragments like QuestWelcomBackFragment already partly use. Keeping an overload named onViewCreated(Bundle?) is confusing next to Fragment's own onViewCreated(View, Bundle?), so I'm dropping it. In FaqFragment this is purely a rename of overrides, and the bodies stay as they are. Every subclass has to move together, or compilation breaks. A test should probably check that FaqFragment still shows its list and still posts its event once the new hooks are wired.